The activities decode their intent-extra keys and display strings through a decoder class named StringDecoder, and it is imported from two different packages: some activities use `strings` and others `app.strings`. The activities should all go through one consistently named decoder so the lookups have one source and key names cannot drift between screens. Behaviour and key values must not change.

Right now SearchEranAssetActivity imports strings.StringDecoder and calls its decode method with long constants in two places. One is the bundle key for the asset list JSON in initData. The other is the result extra key it sets when it returns the selected asset as JSON. Other activities such as SearchDexAssetActivity and SearchDexFuturesAssetActivity import app.strings.StringDecoder instead. So the same role is split across two packages, and which class a screen gets depends on its import line. I am moving every caller to a single AppStringDecoder in the strings package. In this file that means swapping the import and the two call sites, and the numeric arguments stay exactly the same.

The important point is that each key decodes to the same string it did before. The extras pass between activities, and the callers read the result with the same key, so any mismatch would quietly break selection results. A test should check that, for these constants, AppStringDecoder.decode returns the same output as the old decoders. Then I need to sweep the project for any remaining StringDecoder imports, probably in files beyond the ones I am touching, before I drop the old classes.